The widgets' shared HTTP helper is called `g`, and its methods are `a` and `b`. Call sites like `g.a().a(...)` in the weather views and `g.b(url)` in `MyImageView` don't say what they do. The class and its methods should get descriptive names so the code can be read and maintained.

The helper in `com.prilatec.plugin.a` is an OkHttp singleton. `a()` returns the instance. The static `b(String)` rewrites a URL onto `serverAddress` when one is set. Two overloads named `a` run GET requests: one parses the body into a list of beans, the other hands back the raw string. Because the two overloads share one name, readers have to count arguments to tell them apart. I'll rename the class to `HttpClient` and the methods to `getInstance`, `resolveUrl`, `getList` and `getString`. `setServerAddress` is already readable, so it stays. Behaviour doesn't change; this is only a rename.

Every caller has to follow. `MyImageView` builds its image requests through the URL rewrite, so it must use `HttpClient.resolveUrl`. The three weather views need new imports and call chains. `LeftLargeViewTest` calls `setServerAddress`. The Javadoc in `StringCallback` and `ListCallback` still says "g". Other callers still need a look. Since behaviour is unchanged, the existing test pointing the client at the local weather server should keep passing and is the check.